The analytics reporter class that sends events to AppMetrica is hard to read and review. Its parameters have placeholder names like `i`, `str` and `d`, so a reader can't tell a quantity from a label or a counter delta without tracing call sites. Locals have generic names like `mapOf`, `newBuilder` and `build`, and some methods needlessly copy the `context` field into a local. Please give parameters and locals names that say what they hold, so the reporting code is self-explanatory. Behaviour must stay exactly the same: the same events, keys, values and formatting sent to AppMetrica.

The reporter implements `EventLogger`. `logPayment` reports a named event whose value is the total rounded to two places with HALF_UP and written as plain text. It also sends an integer quantity and a category. `logTiming` builds an ad revenue record in RUB from the timing moved two decimal places left, with a payload where quantity is text. `logEvent2` forwards the name and attributes. `init` builds an activation config with the API key, app version and adv-identifier tracking, then activates and enables activity auto-tracking. The nested `UserProfileReporter.reportCustomCounter` applies a counter delta. All of this works. The problem is only that names like `i`, `str`, `d`, `mapOf`, `newBuilder` and `build` tell a reader nothing, and the doc comment on the counter even has to talk about "d".

The parameters take their names from how they are used. The int in `logPayment` and `logTiming` goes into the "quantity" key, so it becomes `quantity`. The unused trailing strings in `logPayment` and `logEvent2` become `label`. That is a neutral name for an argument the class ignores, and the doc comment already says the last argument is not used. The double in the counter method becomes `delta`, and its comment changes with it. Locals become `payload`, `builder` and `config`. I also drop the `Context context = this.context;` copies. The field is reachable directly, so `context.getString(...)` and `AppMetrica.activate(context, config)` resolve to the same object, and the `(Application) context` cast in `init` is unaffected.

I thought about going further, such as renaming `logEvent2` or swapping `MapsKt.mapOf(new Pair[]{...})` for a plain HashMap. I'm not doing either. `logEvent2` is an override of the interface, so renaming it ripples into `EventLogger` and every implementor. Changing how the maps are built could change iteration order or types in what gets sent. Parameter names in Java aren't part of the override signature, so renaming them here is local. The same kind of cleanup is going on elsewhere in the project, in interface parameters and exception constructors, so the naming style stays consistent.

The edge cases are about keeping behaviour identical. The total must still go through `setScale(2, RoundingMode.HALF_UP).toPlainString()` so no exponent form appears. Quantity must stay an `Integer` in the payment event but a `String` in the timing payload, as the comment notes. The currency code and `movePointLeft(2)` stay as they are. A negative delta must still lower the counter.

Since this is a pure rename, a test should confirm the reported content doesn't move. For a total like 12.345, the payment event's "value" should be "12.35". "quantity" should be an Integer in the payment event and a String in the timing payload. The ad revenue amount should be timing/100 in RUB, and a negative delta should reach the profile counter unchanged. Beyond that, a compile of `EventLogger` callers is probably enough.